Upload results are currently delivered on whatever thread runs the upload task. The callers update their views in these callbacks, so they can end up touching UI off the main thread. Success and failure results from uploads should reach callers on the handler's Looper thread instead.

UploadTask's run method executes the OkHttp call synchronously on uploadClient. It then calls onFailure(null, "") for a non-success response, onSuccess with the body string for a success, and onFailure(e, "") on IOException. These callbacks fire on the worker thread. Callers modify views inside them, which is wrong off the UI thread. ResponseCallbackAdapter is moving to sendFailureMessage, sendSuccessMessage and sendFinishMessage on the listener, which post through its handler. I'll use the same calls here for consistency, rather than wrapping each call in a separate Handler or runOnUiThread. The success path passes 200 as the status, matching the adapter.

I'm keeping the existing behaviour of not sending a finish message here. Unlike the adapter, this task never called onFinish, and changing that would alter the callers' contract. I'll update the comment to say results go through the handler's Looper.

A test should check that success and failure callbacks run on the Looper thread. For the non-success case, it should check that the failure comes with a null exception and an empty message.